The driver details model for my-rides history is named DriverDetails2, yet a comment says its serialized form already reads "DriverDetails". That mismatch confuses anyone using the model. Give the class the name it already presents as, and keep the parcel history screen and the ride model compiling against it.

Today the driver_details field on Ride2 is typed as DriverDetails2, and HistoryParcelDetailsFragment imports that type for renderDriverDetails, which returns early on a null argument. The data class overrides toString, and a comment there says this keeps the serialized form under the name "DriverDetails". So the class already presents itself under the unsuffixed name, and the "2" suffix only adds confusion. I'm renaming the class to DriverDetails rather than changing the toString text, because the text is the name we already want.

After the rename, that comment is redundant and can go. The toString override stays; the other comment there notes that equals, hashCode and copy are still generated. The Gson @SerializedName keys don't change, so parsing should be unaffected. What still needs a look: any other imports of DriverDetails2, and any existing DriverDetails class elsewhere that could clash on import. A test should parse a driver_details payload into Ride2 and check that the fields and the toString output stay the same.